The sdk's version id does not persist: `appdata` reads and writes it through storage helpers on `Uandroid`, and that utility class no longer offers them. The id should be kept in the app's "apppur" preferences under "sdkverid", alongside the other stored game values, so it survives restarts.

Right now `getsdkversionid(true)` reads "sdkverid" through `Uandroid.getDBValue`, and `setsdkversionid(id, true)` writes it through `Uandroid.setDBValue`. The `Uandroid` class now holds only app-info and device helpers, with no storage methods, so these calls have nothing to reach. `ChannelSdk` already has `getDBValue` and `setDBValue` for the other stored values, so I point both calls there and import it. That keeps one place deciding where values live. I don't want to rebuild a second storage helper on `Uandroid`.

The read side treats null, empty or "0" as version 1. `ChannelSdk.getDBValue` returns "" for a missing key, a blank value or a null context, so the length check covers those cases and the null check stays harmless. A test should check three things. A fresh store reports 1. After `setsdkversionid(5, true)` the read gives 5. The "apppur" preferences hold "5" under "sdkverid". Any other callers of the old `Uandroid` storage methods probably need the same redirect, so they still need a look.